The coroutine helper file behind several screens (restore, system check, map search, point info, item lists, state observers) no longer builds against the project's current classes. It still points at the old location of RestoreActivity and old names on its backup info, on the map view, the panel host, the service registry, LocationUtils and the state lock. Several aliased types it uses are not imported at all. I want these helpers to compile and call the APIs that exist now, without changing what the user sees. That covers the restore summary, the zoom-to-items behaviour and the bottom sheets.
</reasoning_effort>

Right now this file mixes two kinds of call. Some are to classes that still exist under the names it uses. Others are to names the rest of the project has moved away from. RestoreActivity is imported from a backup subpackage. BackupInfo is used without an import and read through versionName, time, waypointCount, waypointsEnabled and waypointsChecked. Options are set up through a static RestoreActivity.setupOption, and updateOptions is called at the end. Types like MapItem, BBox, PanelHost, ServiceRegistry, ItemSource and ItemStore appear in signatures and bodies but have no import. The file can't resolve any of these, so nothing here builds.

I'll take the simplest route. I import the real classes under the alias names the file already uses: Waypoint as MapItem, BoundingBox as BBox, MapController as PanelHost, MapContext as ServiceRegistry, Measurement as ItemSource, and so on. That keeps the function signatures and bodies readable without renaming every parameter. Renaming the parameters throughout would also work, but it touches far more lines. It also hides the real edits among the renames. The task classes in unnamed, such as ItemListTask, LookupTask and ActivityTask, already work with BoundingBox, Waypoint.getGeoPoint and RestoreActivity.readBackupInfo. So the aliases line up with what those steps return.

Most of the remaining edits are name updates to match the current API. Waypoint exposes getGeoPoint. The map view has getZoomLevelForBounds, and BBox has center. LocationUtils has getLastKnownLocation. The panel host shows panels with showBottomSheet. PointInfoPanel keeps its data in extraData, which matches the panel class that update writes into. The registry hands out overlays through getOverlay. On SystemCheckActivity the flag is checksRunning and the view is rootView. For the restore screen I switch to the instance method updateOptionState. It takes the per-section dbVersion fields where the old code passed the checked flags, and the screen finishes with updateRestoreButton. I should confirm that updateOptionState treats the dbVersion argument together with the 15/14 constants the way setupOption treated the checked flag. Otherwise the checkboxes could enable wrongly. checkRating now asks specifics.requestReview. Whether its return value has the same meaning as the old "has rated" answer still needs a look, because the negation is kept as is.

There are some behavioural details to keep. TileFetcher.fetch drops its trailing 104 argument, so I need to check that the remaining signature still takes config, context, source, points, zoom and the boolean in that order. The state observers swap StateFlows.observe for Compose's snapshotFlow. That holds only if StateSource and StoreReader are suitable as the block snapshotFlow takes, which I still need to confirm. In collectUpstream I replace the ChannelSendCollector and UpstreamCollectTask helper objects with plain lambdas that send into the producer. In the context-switching branch the send has to go to this@collectUpstream, not to the inner withContext receiver.

updateState takes Any, since it casts to TrackedState right away anyway. Its lock calls become lock and unlock(null), which looks like a Mutex, with no owner passed. The try/finally stays, so the lock is released even when complete throws, and pending is still cleared after one completion.

Beyond compiling, a test should pin down a few outcomes. The restore screen should show "2.1 (45)" for versionString 2.1 and versionCode 45. Each section checkbox's enabled state should follow hasWaypoints, hasTracks and hasRoutes. The map should zoom and centre on the box of the reloaded waypoints. collectUpstream should forward every upstream value with and without a context switch. Once updateState returns, the lock should be free again and pending should be null.